BasicLayoutAdapter, along with the other single-row vlayout adapters, is written against unclear short names (a_2, c_2, k and a method called a()). The code is hard to read, and it probably fails to build against the vlayout library's real API. The adapters should use the library's real public classes and method names so they read clearly and compile.

BasicLayoutAdapter extends a_2<BindingViewHolder> and overrides a() to return new k(), typed as c_2. From how these names are used, a_2 is the delegate adapter base, c_2 is the layout helper type, and k is a linear helper. Judging by how the adapter is used, these correspond to DelegateAdapter.Adapter, LayoutHelper, LinearLayoutHelper and onCreateLayoutHelper. The unclear names probably don't resolve against the published artifact, so the @Override on a() would fail, and they hide what the class does. I'll switch the imports, the superclass and the override to the real names. The body stays a fresh LinearLayoutHelper, so behaviour doesn't change.

I could keep a local alias, but Java has no import aliasing, so I'll use the real names directly. The same change is needed across the sibling adapters: TitleAdapter, TitleHAdapter, TitleV2Adapter, MoreInfoAdapter, CourseInfoAdapter and CourseHeadAdapter. AbstractBindingAdapter and ListBindingAdapter also need their stored helper field and constructor parameter retyped to LayoutHelper. Any callers that construct those with k() still need checking. A compile plus a check that each adapter other than AbstractBindingAdapter and ListBindingAdapter returns a LinearLayoutHelper covers this.